The driver manager's names say something different from what the code does, which makes the install/uninstall flow hard to follow. Worker code 1 actually installs the driver but calls `checkDriverState`. Worker code 2 removes the old driver but calls `checkOldDriver`, which relies on an installer entry named `prepareDriver`. The task posted three seconds later performs the reboot but is called `DelayedCheckTask`. The confirm button of the sensor warning uses `InstallCancelListener`. The activity's context field is named `context2` for no clear reason. Each name should describe what the code does, and behaviour must not change.

Right now `DriverWorkerHandler.handleMessage` dispatches on `msg.what`. Code 1 calls `activity.checkDriverState()`, which runs `RootDriverInstaller.installDriver` and turns the result into state 13, 14, 15 or 16. Code 2 calls `activity.checkOldDriver()`, which runs `RootDriverInstaller.prepareDriver` and answers with state 24 or 25. Code 5 starts the countdown on `uiHandler` and posts a `DelayedCheckTask` to the worker looper after 3000 ms, and the comments say that is where the reboot happens. The loop that removes `com.android.motionelf` and the sensor check for code 3 both read `activity.context2`. The comments already explain the real meaning, but the identifiers contradict them. Adding more comments would keep that mismatch, so I am renaming the identifiers instead.

I will rename the methods to `installDriver` and `uninstallDriver`, the field to `context`, and the two helper classes to `DelayedRebootTask` and `SensorWarningConfirmListener`. The installer's `prepareDriver` entry should get the matching name `uninstallDriver` in its own file. `context2` is package-private and is also read by `DriverStateHandler` when it launches `TormerenAppActivity`, so every reference has to move together, including the comments that mention the old names. Renaming the classes also means renaming their files. None of the message codes, delays, state numbers or branch order change, and the `while (true)` uninstall loop stays exactly as it is.

The compiler catches most of this, since any missed reference breaks the build. Any reflection or manifest entries that use the old class names probably still need a look. A test should pin down the behaviour that stays the same. Message 1 should lead to the install path and its 13/14/15/16 mapping. Message 2 should lead to 24 or 25. Message 5 should schedule the reboot task 3000 ms later on the worker looper.